TokenCallback implements an interface with unclear single-letter names (kn, with methods a and b) and takes its success payload as an untyped value that it casts by hand. It should implement the Facebook login callback contract directly, with clear, typed success and error handling. That way readers and the compiler can see what it handles.

Today TokenCallback implements kn and overrides a(content: Any?) and b(error: mn). In a, it casts content to ku?. A null is silently ignored, any other type throws a ClassCastException, and on success it forwards accessToken.token to holder.loginListener. The error path forwards mn to onError. The intent is plain: handle a login result and pass the token on. The names hide that, and the untyped parameter discards type safety. I'll implement FacebookCallback<LoginResult> instead. onSuccess takes a non-null LoginResult, so the cast and the null check go away. onError takes a FacebookException.

The loginListener's onError parameter type probably needs checking so that it accepts FacebookException. Whatever registers this callback also needs a look, along with any other overrides further down the class, since they may still use the old names. This fits a wider renaming, such as uc2 moving to IndexedValue. A test should confirm that onSuccess forwards the token and that onError forwards the exception.